Several video player error handlers decide whether to show the "connection error" message by comparing the error's extra code against a bare -1004. Nothing in the check says what that number means. The threshold should be readable and tied to the platform's own meaning for it, and the behavior must stay the same.

In QuestionDetailActivity's player error handler, the comment already says that codes from MEDIA_ERROR_IO (-1004) up count as connection errors. The condition itself is a bare `extra >= -1004`. The same literal appears in several other player screens, so a reader has to trust each comment. Android's MediaPlayer already defines MEDIA_ERROR_IO for that value. Comparing against `MediaPlayer.MEDIA_ERROR_IO` makes the intent explicit and keeps every screen on one reference. A project-local constant would only copy what the framework already provides, so I'm not adding one.

This file has to import android.media.MediaPlayer. The operator and direction stay `>=`, so -1004 itself still shows video_player_error_connect and anything lower still shows the generic video_player_error. I'll apply the same substitution in the other handlers that use the literal, including the OnErrorListener helper. A test should pin down that extra == -1004 gives the connect message and -1005 gives the generic one.